The analytics event classes no longer compile against the current attribute models: a missing series page should not break tagging, and the params map reset in `getParams` needs to build cleanly. Events should still report the same productID, screen and productName values.

In `MasterclassSeriesVisitedEvent`, both the bundle builder and `getParams` pass `attributes.page` straight into `MasterclassConfig.tagScreen`. The page is probably nullable now, and `tagScreen` probably takes a non-null String, so the call fails to compile. `getParams` also resets the map with a bare `HashMap()`. Kotlin probably cannot infer type arguments there from the declared type of `map`, so I will give them explicitly as `HashMap<String, Any>()`. `ZaltetiaExploreNowEvent` needs the same reset fix, and its `isPaid` needs converting with `toBoolean()` before `putBoolean`.

I will use `page.orEmpty()` rather than skipping the screen key when the page is null. Skipping would change which keys the event sends, and the empty-page case still produces a screen tag tied to `eventName`. A test should call `getParams` with a null page and with a real page and check the screen value each time. It should also call `getParams` twice to confirm that no keys from the first call remain, and check that the bundle's screen matches the map's screen.